The meta-human share screen's view model no longer builds against the libraries and helper services the project uses now. Its RxJava chains call single-letter operators whose meaning is unclear. It also uses a setter on the avatar model service, a nullable bundle directory and a nullable subscriber type argument that no longer match their declarations. The view model must compile again and keep its behaviour: check the user's avatar resources, download the chosen action, build the avatar, and share. Work happens off the main thread and results arrive on it. Without this, the share screen cannot ship.

MuHumanShareViewModel builds two reactive pipelines. One downloads an action through AvatarActionDownloader and posts the result to actionLiveData. The other takes a MetaPlazaUserMo, runs prepareUserData, chains fetchStepOne, fetchStepTwo and fetchStepThree, maps to an AvatarPTA with toAvatarPta, and posts to avatarPtaLiveData. Both pipelines use calls named J and B, and the avatar pipeline also uses p. These names are unclear and are not ordinary Flowable operators. Going by their position and arguments, J takes Schedulers.io(), B takes AndroidSchedulers.mainThread(), and p takes a function that returns a Publisher. So J is subscribeOn, B is observeOn and p is flatMap. I spell them out that way. This keeps the thread placement and step order exactly as they are, and the code reads like any other RxJava chain.

The other problems are type mismatches. prepareUserData passes the result of NawaAvatarModelService.checkResourceStatus to setStatus. The service now takes that value through setStateType, so I call that instead. The signature still needs a look to confirm the argument type matches. In toAvatarPta the bundle directory is typed String?. If NawaCacheManager.avatarBundleDir is declared non-null, the local should be String too. That also removes the chance of Kotlin's nullable string concatenation quietly building paths that start with "null". The share request's subscriber is HttpSubscriber<MetaHumanShareMo?>. I change the type argument to the non-null MetaHumanShareMo. success keeps its nullable parameter, so a missing body is still handled there. The existing comment about scaling the server value by 100 still assumes a non-null body and popFrame, and I leave that logic alone.

I prefer small, exact renames to rewriting the chains with other operators such as concatMap or switchMap. Any of those would change concurrency or cancellation, and the task is only to restore a build with the same behaviour. The same kind of fix is needed elsewhere. MetaGuestViewModel has the identical single-letter chain, which also uses A for map. MetaPlazaViewModel needs NawaUtils.setEnabled and non-null subscriber type arguments. MuHumanShareActivity has to move to the shareBinding() views and use Color.parseColor. The remaining callers of the old names still need a check.

A test should confirm three things. The avatar pipeline runs fetchStepOne, fetchStepTwo and fetchStepThree in order on the io scheduler and delivers an AvatarPTA to avatarPtaLiveData on the main thread. The action download sets actionLiveData. The bundle paths built in toAvatarPta begin with the real cache directory, not "null".